Several HomeState field names no longer match what they hold or mean. Dismissing the Continue Watching card clears a field called dismissedContinueWatchingMangaId, which suggests an id is tracked when the card's content is what goes away. The state fields should be renamed so each name says what it holds.

Today DismissContinueWatchingReducer mutates the state by copying HomeState with dismissedContinueWatchingMangaId set to null, and nothing else. Its KDoc and inline comment both name that field. The name reads as if an id of a dismissed manga is stored, but clearing it to null is how the card goes away. So the field is really the item shown on the card, and continueWatchingItem says that better. I keep the reducer's behaviour as it is: it still uses mutate with copy, sets only one field to null and leaves every other HomeState field untouched. Only the field name and the two comments change.

This is part of a wider rename of HomeState fields. The related renames are interstitialPhase to homeInterstitialPhase, isNoticeReadyToShow to isNoticePresentationCompleted, and isAdFreeIncentiveAdReviewRequested to isAdFreeIncentiveCompleted. So HomeState itself, whatever sets or reads the continue-watching item, and probably UI bindings and tests all need updating together, or the build breaks. A test should check that DismissContinueWatching sets continueWatchingItem to null and leaves every other field equal to what it was before.